The avatar and background image loading in DigitalMineLiveAdapter is hard to read. Each branch stores the view and context in throwaway locals, then calls the item's getter a second time and null-checks it again, even though that value was already checked a few lines earlier. Please simplify both branches so they are easier to follow, without changing which images load or when they are cleared.

Today the avatar branch reads `avatarDrawStyleBean` and derives `avatarImage` from it. Only when that image is non-null and non-empty does it load. Inside that branch it fetches `item.getAvatarDrawStyleBean()` again into `avatarDrawStyleBean2` and repeats the null check before calling `getStyleImage()`. The background path does the same with `backgroundDrawStyleBean2`. It returns early to clear `imageView_background`, and the reload follows that return. On the avatar side, `avatarImage` being non-null already proves `avatarDrawStyleBean` was non-null, so the second lookup and its ternary can never yield null. The locals `imageView`, `context`, `imageView2` and `context2` only pass straight through.

I'll pass `holder.getView(...)`, `getContext()` and the already-checked bean's `getStyleImage()` straight into `ImageLoader.loadImage`. That drops the `Context` import. I'm reusing the local bean rather than `avatarImage` itself, because `avatarImage` is typed as CharSequence and `loadImage` probably expects whatever `getStyleImage()` returns. For the background I still need to confirm that the guard before the early return is what makes `backgroundDrawStyleBean` non-null. The `ImageView` import stays; it is probably used elsewhere in the file. A test should bind items with a null bean, an empty image and a real image for both avatar and background, and check that the view is cleared or loaded exactly as before.